When saving car settings, a server response that is missing its "result" or "message" field leaves the progress indicator spinning forever, with no feedback to the user. The screen should stop showing progress and tell the user the operation failed so they can retry.

The callback parses the response into a JSONObject and reads "result" and "message" with getString, so a missing key, or a body that is not JSON at all, throws a JSONException. The existing comment says so: in that case the progress indicator is never hidden. The catch block only prints the stack trace. The activity is left blocked on a spinner, and the user never learns the save did not go through.

The fix goes in the catch block. It calls this.activity.hideProgress() and shows a short Toast that says the operation failed and asks the user to check the network and retry. I use the activity's application context, which is probably what the other branches use. I keep the printStackTrace. I could switch to optString with defaults instead, but that would blur a real parse failure into a generic server result. Handling the exception keeps the success and "0" paths as they are. I also update the comment. A test should feed malformed JSON and a body missing "message", then check that hideProgress is called and the toast appears.